Opening a saved tuning file does not restore what was saved. A channel gain above 0 dB comes back as 0 dB, and the low-pass filter type comes back wrong. The amplifier then receives different settings from the ones the user tuned. A saved profile should reopen exactly as saved, with gain limited only to the real range of -60 to +12 dB.

When `Profile` rebuilds channels from a `DspCeoff`, it sets the LP type from `crossOver[i][3]`. The comment a few lines down says row index 3 holds the bypass code that `buildWriteStruct` writes (1 both, 2 LP, 4 HP, …). So the LP type picks up a bypass code instead of a filter type. Row 2 is the type row, already used for `setHpType`, so the LP type should come from row 2 as well. That suggests `buildWriteStruct` probably stores one shared type in row 2, and I still need to confirm that before relying on it. If it does, a channel whose HP and LP types differ would reload both as the HP type, which I want to check rather than assume. The gain loop also clamps every channel to at most 0 dB, which silently drops any boost.

I'm raising the upper clamp to 12 and keeping -60 as the floor, and updating the comment's example to -75 → -60 and 13 → 12. `ProfileRulesTest` should now expect 13 to clamp to 12. A round-trip test should save a profile with rear-R gain at 2.5 and LP type 1, reopen it, and check that the matching gain and LPF commands reach the amplifier.